The provider wiring in AppComponent4's initialization is hard to read. Before almost every factory call, the same parent fields are copied into throwaway locals with numbered names: executor1 through executor10, context1 through context3, dispatch1 through dispatch3, applicationContext1 through applicationContext3, and a few others. Each copy is used exactly once. This noise hides which real dependencies each factory receives and makes ordering problems harder to spot. The wiring should pass these parent providers straight to the factories that use them. The object graph that gets built, and the order it is built in, must stay exactly the same.

The initialization method builds a long chain of factories, most of them wrapped in a SingleCheckProvider unless already one. Before many of these constructor calls, the code copies a field from this.appComponent or this.moduleComponent into a typed local. Examples are Provider<Executor> executor4 from this.appComponent.executorProvider and Provider<Context> context2 from this.moduleComponent.contextProvider. The local is then passed once and never touched again. The numbered suffixes only exist because the same field is aliased over and over. Someone reading the KernelFactory call has to trace executor10, eventListener1, dispatch3, taskScheduler1 and runtimeOptions1 back through several lines to learn that they are just the parent component's providers.

The fix I want is to read the field directly in the argument list wherever a local exists only to be passed once. That covers the executorN aliases used by ConsumerFactory, the Audio, Debug, Cmp, Region, Font, Fallback and Weight listener factories, and KernelFactory. It also covers context1–3 and executor2 in TokenFactory, InterstitialFactory and NativeFactory, dispatch1–3 and metrics1, and scheduledExecutor1 in TokenizerFactory. The applicationContext1–3 and executorPool1 aliases feed ScopeFactory, PolicyFactory and HookFactory. The remaining KernelFactory aliases go too.

This preserves behaviour because every alias is a plain field read with no side effects, and the read moves at most a few statements later. The argument expression is evaluated just before the constructor runs, sometimes a few statements after where the local used to be assigned, with only other field reads into locals in between. So each factory receives the same provider object it received before. The comments about ordering still hold without change. Examples are the kernel being built last, the watcher needing fontRenderCache first, and the batch of cached bindings that must already be assigned. I will leave those comments and the statement order alone.

I am deliberately not touching the un-numbered locals such as scheduledExecutor, stateStore, eventListener, ticker, metrics, taskScheduler, runtimeOptions, id, registry, renderQueue and updateQueue. I am also keeping sequencer2, which carries a raw (Provider) cast that I would rather not fold into a long argument list. Inlining everything would be a bigger, noisier change. The numbered duplicates are the real readability problem, so keeping the scope to them keeps this easy to check line by line. A second pass could handle the rest if it still seems worthwhile.

There are a few things to verify. The constructors take raw or compatible Provider parameters, so passing the field instead of a typed local should compile the same. I still need to confirm that the field types match what the locals declared. Once the locals are gone, some imports may become unused, and that still needs a look. Executor and Dispatch are candidates if no other references remain in the file. A related cleanup in AppComponent2 inlines a single-use clockSource2 local and drops its now-unused import, so I will keep this change consistent with that.

For testing, I would pin down that the constructed graph is unchanged. Building the component and resolving fontRenderService, nativeProvider, interstitialProvider and the listener providers should produce the same wiring as before. The executor-consuming factories should receive the same executorProvider instance the parent component exposes, and SingleCheckProvider caching should still return one instance per scoped binding. Any existing component or integration tests should pass unchanged, since no observable behaviour should differ.